When the host activity is recreated, for example after rotation or process death, SecondFragment adds its child fragments again on top of the ones the system already restored. This leaves duplicate, overlapping screens and stale references. After restore, the screen should look and behave as it did before, with one set of child fragments.

Right now onActivityCreated always begins a new transaction on getChildFragmentManager() and adds the child fragments, whatever savedInstanceState holds. After recreation the child FragmentManager has already restored ErrorFragment, WrongNoteFragment and EnterMyQuestionFragment. The fresh adds stack new instances on top of them. The fields errorFragment, wrongNoteFragment and enterMyQuestionFragment are null on the new SecondFragment instance, so later show/hide calls probably act on the new copies and leave the restored ones visible.

When savedInstanceState is non-null, I'll walk getChildFragmentManager().getFragments() and assign each field by instanceof. If errorFragment turns up, I'll skip the add transaction and return early. Lookup by tag would also work, but I'm not sure the adds use tags, so matching by type avoids touching that code. If errorFragment is missing, the normal add path still runs. A test should recreate the activity and check that each child type appears exactly once and that the fields point at the restored instances.